In NameableModulationSourceAtom, the overrides that route member, container and variant parameter access to the atom-level helpers name their parameters with the cryptic abbreviations "s" and "pid". Anyone reading the class, or the generated signatures in an IDE, has to guess what these arguments mean. I want the overrides to use descriptive parameter names that say the first argument is the object holding the parameter and the second is the parameter's identifier. The names should be consistent across all of these overrides. This is a readability cleanup, so behaviour must stay exactly the same.

Every override in question has the same shape. getMemberParam, the container methods and the variant methods each cast the first argument to NameableAtom. They then pass that cast object, the integer id and, where one exists, the value or listener to the matching atom helper. The container methods are removeContainerParamListener, addContainerParamListener, setContainerParam, assignContainerParam, getContainerParam and initContainerParam. The variant methods are their six counterparts. The matching helpers are getAtomParam, setAtomParam, assignAtomParam, initAtomParam, addAtomParamListener and removeAtomParamListener. The only problem is naming. "s" tells a reader nothing about whether it is a source, a state or a slot. "pid" could be read as a process id. The comment on getMemberParam only explains that the container and variant overrides cast to NameableAtom.

I'm going with paramContainer and paramId. Six of these methods take a ParamContainer, so paramContainer matches the declared type. The variant overrides take a Variant. I considered calling that argument "variant" in those methods so the name mirrors each declared type. I'd rather keep one name across all the overrides, because the role is the same everywhere: it is the thing whose parameter is being read or written, and it gets cast to NameableAtom. One name also keeps the overrides visually uniform, which makes any odd one out easy to spot. The same applies to getMemberParam, whose argument is a TypeFamilyMember. paramId is clearer than pid and still short.

This is purely a rename of method parameters, and Java parameter names are not part of a method's signature for overriding or overload resolution. The superclass AtomType and any callers are unaffected. The @Override annotations still bind to the same methods. The casts, the helper calls and the argument order stay identical, and so does the ClassCastException behaviour for objects that are not NameableAtom. I'll leave value and listener as they are, since they are already descriptive. I also won't touch the method between the container and variant groups that sits outside the ranges I'm editing.

Edge cases are minimal. I need every use of "s" and "pid" inside each method body replaced, so that nothing refers to a stale name. A leftover would fail to compile rather than misbehave. Some bodies carry a stray blank line before the closing brace, in addContainerParamListener and assignVariantParam. I'll leave that whitespace alone to keep the change focused on names.

Nothing else in the project should need to change. It is probably worth a quick look at whether other AtomType subclasses use the same short names, for consistency in a later pass. I won't widen this change to them.

No new test is needed to pin down behaviour, because none changes. The existing tests that exercise these parameter paths on a NameableAtom should pass unchanged, which confirms the rename is behaviour-neutral. They include getting, setting, assigning and initialising values and adding and removing listeners via both container and variant. If such coverage is thin, a small test would be useful to guard the delegation during future edits. It would set a parameter through setContainerParam and read it back through getVariantParam and getMemberParam.